The auction bid-record callback reports its results through method names that the territory model's interface probably no longer declares. Loaded bid records and load failures should reach the model's current record-list and record-failure hooks, so the bid history and its error message actually show up.

Right now RecordListCallback casts the result to a raw List and hands it to presenter.model.showRecords. On failure it calls presenter.model.showRecordsError. The territory model interface is being reshaped around event-style names. Among them are onAuctionRecords for the bid-record list and onAuctionRecordFailed for load errors, alongside onBidSuccess, onBidFailed and onTokenFailed. The sibling callbacks are being pointed at their models' new names in the same way. I still need to confirm that presenter.model here is the territory model. If it is, the old show* names probably no longer resolve, so I point the two calls and the class comment at the new hooks.

I keep the raw List and the unchecked cast as they are, since the callback's behaviour shouldn't change, only its targets. Any implementations of the model, probably the territory activity or fragment, need a look to confirm they implement the renamed methods. A test should check two things: a successful result reaches onAuctionRecords with the same list, and a failure message reaches onAuctionRecordFailed unchanged.